After resetting the record search filters, trade types chosen earlier still show as checked and are still used by the next search. A reset should leave no trade type selected, so the search matches what the user sees on screen.

Today the reset handler calls setTradeType() before it clears tradetype_select. So the grid is rebuilt from the old selection and only then is the list emptied. setTradeType() also never touches the checked flag on the items of tradeTypeList. Any Trade_Type flagged checked by an earlier pick stays checked. goSearch probably collects types from those flags, so stale types leak into the next query even though the selection list is empty.

I swap the order in reset so the selection is cleared first. Inside setTradeType() I reset every item's checked flag to false before building the string list. That way the grid re-checks only what is actually selected, matched by value. Fixing only the order would still leave stale flags, so both changes are needed. Clearing inside setTradeType() also covers any other caller. A test should choose types, reset, search, and confirm that no trade type filter is sent.